When one file in a batch album upload fails with a network error, the whole upload stops and the remaining files never go up. A single failure should be counted and reported to the user, progress should still advance, and the other files should keep uploading.

Right now each file goes through flatMap into RetrofitUtils.uploadAlbumMedia, and everything merges into one stream. Any inner error therefore reaches the outer subscriber as a terminal error. That cancels the uploads still in flight and leaves uploadedNum stuck below totalNum, so the progress never completes. The fix is to handle errors per file inside the flatMap lambda. On each inner observable I move to the main thread, then in doOnError I increment uploadedNum and errorNum, call callback.onUpdateProgress, and toast "网络错误". After that I resume with Observable.empty(), so the merged stream carries only responses and no errors. I don't use retry, because it would hide real failures and could stall the batch. Handling the error in the outer onError would still end the stream.

Because doOnError touches the counters and the UI, the inner chain needs observeOn(mainThread) before it, so those updates happen on the main thread alongside the subscriber's increments. The outer subscribeOn(io) now sits right after flatMap. The later subscribeOn moves to mainThread so the doOnSubscribe call to onAlbumUploadStarted runs on the main thread. The success path in subscribe stays the same. The completion logic there still needs a look to check that it accounts for errorNum, since failed files will never reach onNext. A test should fail one file out of several and check three things: the other files still complete, progress reaches totalNum, and errorNum equals the number of failures.